The abstract answer-screen base class is hard to read because of numbered, meaningless names. The message handler is called `handler4`, its messages `message4`, and the saved answer-id string `answerIds4`. Answer strings are turned into ints through a boxed, roundabout idiom. Please tidy this class so names say what they hold and parsing reads plainly, as part of the wider cleanup going on in the app. Behaviour must not change: questions still advance the same way, answers are checked the same way, and the same delayed task is still cancelled when the screen is destroyed.

Today the class keeps one `Handler`, named `handler4`. Its `handleMessage` reacts to `what == 1` by loading the next question. Two places post that message through a local `Message message4`: `showNextQuestion`, after `resetOptionViews`, and the save path, when `isSaveNext` is false. The same handler also runs `nextQuestionTask` 500 ms later, both after a right answer in `cardType == 3` (when `loadingStopped` is false) and from the answer dialog's `onSelect`. `onDestroy` removes `nextQuestionTask` from it. The saved answer ids are read from prefs into `answerIds4` and then split into `answeredMap`.

There is no bug behind this request. The trailing digits carry no meaning and make a reader hunt for handlers one to three, which do not exist in this class. The surrounding files are being cleaned the same way, with `handler5` becoming `mainHandler` and numeric view ids becoming `R.id` references, so this class should follow suit. I'll rename `handler4` to `handler` and `message4` to `message`. I'll rename `answerIds4` to `savedAnswerIds`, because it holds the stored value, while `answerIds` already holds the pref key. Keeping both names distinct avoids confusing the key with the value.

For the parsing, `Integer.valueOf(s).intValue()` boxes and then unboxes for no reason. `Integer.parseInt(s)` returns the primitive directly. It throws the same `NumberFormatException` on bad or empty input, so a malformed answer fails exactly as before. The callers that trim first (`currentQuestion.getAnswer().trim()`) keep their trim, and `checkAnswer` and the per-element split loop keep parsing the raw pieces as they do now. I am deliberately not touching the comparison logic, the `k == parsed - 1` index check, or the branch chain over values 1 to 6. A rewrite of that chain into a lookup might look tempting, but it would mix behaviour risk into a rename.

The field is `protected`, so subclasses of this abstract activity may reference `handler4` directly. Before settling the name I need to search the subclasses and anything else that extends this class. Every use has to move to `handler` in the same change, or the build breaks. I also want to make sure no subclass already declares its own field called `handler`. That would shadow the inherited one and silently split which handler receives messages. If such a clash exists, I'll pick a different name rather than risk it. The local renames, `message` and `savedAnswerIds`, are method-scoped and cannot collide outside their methods, though I'll still check that each method has no other local of the same name.

Keeping the handler an anonymous `Handler()` subclass on the default looper is a separate concern. Changing its looper or making it static would alter lifecycle behaviour, so it stays as is. The `handler != null` guard in `onDestroy` also stays as written.

A test should pin down that the flow is unchanged. Answering correctly in `cardType == 3` should advance to the next question after the delay. Choosing an option in the answer dialog should also advance. Saving without `isSaveNext` should trigger a load. Destroying the activity should still cancel a pending `nextQuestionTask`. For parsing, a unit check feeding `"2"`, `" 3 "` via the trimmed path, and a comma list like `"1,4"` should give the same results as before. A non-numeric answer should still throw `NumberFormatException`. A compile across all subclasses confirms the field rename is complete.